The click listeners take their action as an unclear helper type, b4.a_2, and call it through a method named a(). Other code hands them Kotlin's standard no-argument function type. The listeners should accept that type directly so callers and the action classes share one readable contract.

Right now ActionClickListener keeps an ApprovalActivity and an action typed as b4.a_2. On a click it runs action.a() unless activity.sending is set, and taps made while sending are dropped rather than queued. The action types around it are moving to kotlin.jvm.functions.Function0 with invoke(): DismissAction, SnoozeAction and the AppLock lambdas now extend Lambda, implement Function0 and return Unit.INSTANCE. So this listener has to match, or the code that builds it with those actions will stop compiling.

I am changing only the field type, the constructor parameter and the call, to Function0 and invoke(). The check on sending stays as it is. DismissClickListener's kind 1 path gets the same cast to Function0. Whoever constructs ActionClickListener, probably inside ApprovalActivity, still needs a look to confirm it now passes a Function0. A test should check that a click runs the action once when sending is false and never when it is true.